The map screen freezes for a second when no restaurant markers are found before it zooms to the user's location. It also leaks resources when the screen goes away: location updates keep running, the API client stays connected, and the embedded map never hears about pause, low memory or destroy. I want the screen to stay responsive and to clean up properly.

When the marker list comes back empty, the fragment calls TimeUnit.SECONDS.sleep(1) before animating the camera to myLocation. That runs on the caller's thread, which is probably the main thread, so the UI freezes for a full second and risks an ANR. I'll keep the one-second delay but post the animation with mapView?.postDelayed, using TimeUnit.SECONDS.toMillis(1). That keeps the timing without blocking. The posted runnable uses map?, so a null map doesn't crash. Still, I need to check whether a pending runnable can fire after the view is torn down, since the delay is tied to mapView and not to the lifecycle.

On lifecycle, onDestroyView only unregisters from EventBus. The MapView never gets onPause, onLowMemory or onDestroy, yet it needs those forwarded. I'll add onPause and onLowMemory overrides. In onDestroyView, I'll remove FusedLocationApi updates only if mGoogleApiClient is connected, because removing them while disconnected throws. Then I'll disconnect the client, null it, and call mapView?.onDestroy() before super. I still need to confirm that the matching onResume and onCreate forwarding already exist, and that the client gets rebuilt when the view is recreated. A test should check that the empty-marker path returns immediately and that destroying the view leaves no active location requests.